The test teardown helper Shell.restoreUrls() is misleading. Its name and doc comment say it points UrlData back at its own addresses, but all it does is stop the stub quiz server. Test classes should shut the server down in a way that says what actually happens.

Each test class's @After method, stopServer, calls Shell.restoreUrls(). Inside Shell, that helper only wraps QuizServer.stop(). Its doc comment says it points UrlData back at its own addresses for tests that expect no server. That describes whatever QuizServer.stop does internally, not anything Shell does, and the indirection hides the plain fact that teardown just stops the server. Shell.startServer stays, because it turns the checked IOException from QuizServer.start into an AssertionError. stop probably throws nothing checked, so a pass-through wrapper adds nothing.

I'll delete restoreUrls from Shell, along with its UrlData import, which I expect no longer has a user there. I'll also shorten the fully qualified IOException catch to an import. Then in every class that used restoreUrls (HomeTabsTest, HomeDialogsTest, AppStartTest, StartScreensTest, ReflectionGridsTest) I'll import QuizServer and call QuizServer.stop() directly from stopServer. Behaviour should not change. The check is that these suites still compile and pass, and that nothing else still calls restoreUrls.